Failure paths in these UI utilities go through indirect helpers such as Failures.illegalState and Failures.unreachable. Neither the compiler nor a reader can see that control stops there, so dead fallback returns follow each call. These points should throw the standard exceptions directly, so each failure is plainly terminal.

Right now each failure point in UiUtils3 calls a helper and then falls through to a `return null` or bare `return`. This happens on the null intent link, the exhausted marker branch, and the two "negative size: " checks. Kotlin cannot tell these helpers never return, so the trailing returns exist only to satisfy the type checker. A reader also cannot tell whether null ever really escapes. I want to throw IllegalStateException, with the same message text, and throw kotlin.NoWhenBranchMatchedException for the unreachable branch. That keeps the exception types a caller would expect and makes each stop explicit at the site. Leaving the helpers and marking them as returning Nothing would also work. Direct throws, though, match what the sibling files are doing, and they make no assumptions about the helper contracts.

Once these throws are in place, the `return null` and `return` statements after them become unreachable. They could be dropped; if kept, the compiler will probably flag them as warnings. The messages stay the same, including the concatInt(size, "negative size: ") text. Tests should check that a negative size throws IllegalStateException with that message, and that a missing link throws rather than returning null.